When the app finds the user's location and it differs from the selected city, nothing happens: the user is never offered the switch to the city they are in. The app also never keeps a list of the cities it serves, so it has nothing to check the located city against. Web pages are not told about the location either; the city is only stored for them. Wanted: when a fix lands in a different city that the app serves, offer to switch to it, and let web pages hear the location when it changes.

Today `NewMainVM` starts a `LocationHelper` in `startLocating`. When a fix arrives, it stores latitude and longitude and stops locating. If the area code differs from `CinemaSelection.getSelectedCityCode()`, it calls `isCityInList(currentSystemAreaCode2)`, but nothing follows from that call, so the switch prompt never appears. `isCityInList` looks the code up in the stored cities. `CinemaSelection` has a `getCities()` but no setter, and nothing fetches the city list, so the lookup has nothing to search. In the method that applies the located city, the code is passed to `JsBridge.setGlobalData("location", …)`. That probably only stores a value, and a page already listening for the location is never told it changed.

The fix has three parts. `CinemaServiceImpl` gets `getCities`, calling "ticket.city.list", and `CinemaSelection` gets `setCities`, which saves the list as JSON under "cities". In the VM, a `loadCities` method fetches the list through `ShawshankServiceManager` and stores it. I call it at the top of `startLocating`, so the list refreshes every time locating starts. The location check then requires both conditions: the code differs from the selected one and `isCityInList` is true. Only then does it call `showSwitchCityDialog()`. For the web side, `JsBridge.fireEvent("location", …)` replaces the global-data call, so pages get an event. I could fetch the list only on demand inside the location callback. That would block the prompt on a network call, so I prefer to keep a stored copy that is refreshed up front. The new `SelectCityActivity` stores the same list when it loads, and the two should stay consistent.

The fetch runs asynchronously. On a very first launch, a fix can come back before the list does. `isCityInList` then probably finds nothing and no dialog shows, which is a safe miss. Later launches use the stored copy. If the fetch fails, the old stored list stays. The lookup code also needs a check that it handles a missing stored list without crashing. `getCityId` now reads the selected city code, which fits the rule that a city's id is its code.

Tests should cover four cases. A fix in a different city that is in the stored list shows the dialog. A fix in the same city shows nothing. A fix in a city missing from the list, or before any list is stored, shows nothing. A successful `getCities` response ends up in `CinemaSelection.getCities()`. I would also check that applying the located city fires the "location" event.